The list adapters register themselves and bind their rows under different method names (convert, bindView, onBindData, and others), so they no longer line up with the shared multi-type adapter base class. The vehicle list adapter should use the same registration and binding names as the others, so that it builds and binds its rows as before.

Right now ShunluVehicleAdapter registers itself in init with addDelegate(this). It binds each row in an override of convert that takes the holder, the ShunluVehicle, the object index, the adapter position and the span size, and that first calls super.convert. The shared BaseMultiAdapter sets its delegate through addItemDelegate, and the sibling adapters are moving to that call and to a bindItem override. This adapter is probably the odd one out and will not compile against the shared contract. The fix is a pure rename: call addItemDelegate, override bindItem, and forward to super.bindItem with the same arguments. I am not touching the row logic.

The super call only works if ItemDelegate gives bindItem an inherited body. I need to confirm that. If it is abstract, the call has to go. The parameter names here differ from those in the other adapters. Kotlin allows that, though it may warn. A test should check that the adapter still binds its rows. It should also check that only the first row hides the top spacer, including after rows are recycled.